The Robolectric tests and the example that build AudioplayerActivity never tear it down or end the host's cache service. Receivers and services from one test stay alive into the next, which can make later tests interfere with each other. Each test should clean up after itself.

Right now AudioplayerActivityTest builds the activity with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so the activity is never destroyed. The AndroidHost drives AudioCacheService by calling onStartCommand directly but never ends it. Whatever the service and the activity register, probably broadcast receivers, can therefore outlive the test and react to the next test's broadcasts. The fix is to keep the ActivityController, call destroy() on it at the end, and then stop the host. The host needs a new stop() method that calls cacheService.onDestroy().

The activity is destroyed first, so it unbinds before the service itself ends. TrackInfoTest does the same in its @After, and StartExample does it after its clicks. One related edge case is that Robolectric also lists a bind among the started intents. The host should only forward intents that carry an action to onStartCommand. The test itself still checks that the three playlist titles match the resource array. The teardown only has to run without throwing.